The screenshot helper in PlayScreens starts a capture with a bare performClick on the play control. A real user has to tap a control that is laid out on screen. I want the capture started the way a user starts it, so the test exercises real input handling. The new-UI play screen, whose controls have no size, should still work.

Today the helper idles the main looper and builds the screenshots directory under the device id. It then calls shot.tvPlayControl.performClick() and waits in FamilyCloud.await until iv_screen_shot becomes visible. performClick skips touch dispatch entirely, so it would pass even if the control were hidden, zero-sized or covered. I want to go through Views.tap, which I expect drives a touch on the view, so the path matches what a user does. It probably needs the view to have a real size and position.

That is the edge case. Per the README, nothing in the tree opens CameraPlayActivity, the new-UI play screen, and it gives its controls no size, so a tap there would probably not land. For that screen alone I keep performClick and add a comment saying why. Every other screen uses the tap. The test should show that the screenshot view still appears on both paths.